The call-screen tests never check what happens to the pending interstitial ad when a ringing call is answered or declined. The helper that reaches the ringing screen assumes the ad is already used up, and the audio-call test clears it by hand before tapping accept. So a regression where answering or rejecting no longer consumes the ad would go unnoticed. The tests should show that both accepting and rejecting a call use up an interstitial that is waiting to be shown.

The `ringing` helper launches `MainActivity`, gives the device media, taps the audio or video call button and checks that the `CallingFragment` ringtone is playing. Its doc comment says the interstitial is used up on the way. In `audioCallPlaysUntilEnded`, `AdsHolder.interstitial` is set to null by hand before tapping `imageView_acceptCall`. That forces the state the test needs and checks nothing. The reject test does not look at the ad at all. So nothing in these tests shows whether leaving the calling screen uses up the ad.

The change makes the starting state explicit. At the end of `ringing`, after the ringtone check, I put a fresh `InterstitialAd()` into `AdsHolder.interstitial` and reword the doc comment to match. Then I drop the manual null from the accept test. After the click, the test asserts the holder is null, next to the existing check that the ringtone has stopped. The reject test gets the same null assertion before it checks it is back on `homeFragment`. Setting the ad at the end of `ringing`, and not before launch, keeps any ad use during navigation from clearing it early.

This relies on `InterstitialAd()` being constructible in the test environment, probably through a test double or a shadow. That still needs a look. Other tests that call `ringing`, such as video-call accept, now start with an ad present. They should still pass, though they don't assert on it yet.